In the photo viewer, an action done right after a rename goes wrong: renaming the same photo a second time does not act on the file as it is now named. Any follow-up action should apply to the renamed photo, so that repeated renames work.

After a rename, the media scanner's completion handler (ScanCompletedHandler2) runs a path that schedules DismissIfEmptyCoroutine on the activity's lifecycle scope and then returns. It never calls activity.loadMediaItems(), so the viewer probably keeps a media list that still holds the old path. The next action, here a second rename, then targets a file that no longer exists under that name. I plan to add a call to activity.loadMediaItems() just before that return. Reloading the list there is simpler than patching single entries in place, and it reuses the loading path the activity already has.

The test opens item 1 and renames it twice, first to "woods" and then to "trees". Each time it checks the "File Renamed Successfully" toast. At the end it checks that the camera folder lists beach.jpg, city.jpg, sunset.jpg and trees.jpg, and that current() is trees.jpg. This pins down that the second rename works on the renamed file and that no stale woods.jpg is left behind.